The Zeiterfassung signature activity has a few small redundant locals. doInBackground stores the result of populateZeiterfassungen in a variable only to return it. sendData and populateZeiterfassungen each copy mActivity into a local Activity context that is used once. These add noise and lint warnings without doing anything. Tidy them up while keeping behaviour exactly the same.

Right now doInBackground logs, calls populateZeiterfassungen(buildReqURL()), puts the list in a local z and returns z. sendData and populateZeiterfassungen both declare "Activity context = mActivity" and pass context once, to BackgroundHelper.getJsonResultsByPostRequest and BackgroundHelper.getJsonResults respectively. None of these locals are reassigned or read again, so they are pure indirection. That is probably the kind of thing a static analyser flags as "local variable is redundant" or "return of a just-assigned variable."

I'll return the call result directly and pass mActivity straight to the helpers. The arguments stay as they were: url, false, and dz for the POST. Evaluation order and null handling don't change. If mActivity is null, it was already being passed through as null. I considered turning the context local into a field or a parameter, but that would widen the change for no benefit. No other call sites are affected. There's nothing new to test. The existing behaviour is that the fetch still returns the populated list and the POST still sends dz, and that should simply keep holding.